On the driver's find-chalan screen, a malformed chalan response currently only dismisses the progress dialog, so the user gets no feedback and may see an old list. The default date field can also format oddly on non-English device locales. Failures should be visible and dates consistent.

When parsing the chalan JSON throws, the catch block in the post-execute path dismisses `progress` and logs "Could not parse malformed JSON:", and nothing else happens. `listviewChalan` keeps whatever it showed before, so stale rows can look like results for the current search, and the driver gets no message. I'll hide the list and show a short Toast saying the chalan list failed to load. Using `mContext` keeps this the same as the rest of the fragment. A dialog would be heavier than a transient error needs. Separately, the background request logs `exception.getLocalizedMessage()` through `Log.d`. That message can be null, which probably makes `Log.d` itself throw inside the catch, and it drops the stack trace. I'll pass the exception object itself with a fixed message so the trace is kept.

`setCurrentDate` builds a "dd/MM/yyyy" `SimpleDateFormat` with the default locale. On some locales the digits come out non-ASCII, and the server probably can't parse those dates. Pinning `Locale.US` fixes that. I still need to confirm `Locale` is imported. A test should feed malformed JSON and check that the list is hidden and the Toast appears, and should check that the date text is ASCII under a non-Latin-digit locale.